Several methods on GameEvents and GameProgress have vague or duplicate names, such as initialize, init and loadEvents. From a call site you cannot tell which sounds a screen loads or what a stats field tracks. The calls should say what they do, so screens are easier to read and keep correct.

ResultScreen calls GameEvents.initialize() in its constructor, right after AnimationIds.loadLevelClearScreen() and onPause(). It also reads accuracy through GameProgress.accuracyStats.getAccuracy(). Other screens call GameEvents.init() or loadEvents(), and the code gives no hint which sound set each one loads. BaseBullet records hits through GameProgress.statsTracker.recordImpact(), which looks like a separate tracker from accuracyStats. The problem is naming. The loaders are separate methods under opaque names, and the accuracy data sits behind more than one field name.

I am renaming and not merging the loaders, because each screen needs a different sound set. ResultScreen and SkeletonCounterHud want the incrementing counter sound, so they call loadIncrementingSound(). The game-over screens call loadGameOverSounds(), and LevelClearScreen2 calls loadVictorySounds(). Accuracy becomes one GameProgress.accuracy field, read with getAccuracy() and written with recordHit(). Every caller has to move together, including the TransitionListener callbacks and the coin accessors in other files. Behaviour should not change: a test should check that ResultScreen still animates the accuracy count and plays the same sounds.